The F&B QR preview sample composables are called lambda1 and lambda2. The names say nothing about what each one renders, so anyone reading or picking a preview has to open the body. Give them names that state which screen each sample shows.

Right now lambda1 is a composable lambda that renders FnBQRScreen with fixed sample values and a barcode bitmap from R.drawable.barcode. lambda2 renders the same kind of data through FnBQRSmallScreen. The names are positional and unclear. The KDoc on the second one also has to say "same values as lambda1", which only makes sense if you already know what lambda1 is. I'll rename them to fnbQrScreenSample and fnbQrSmallScreenSample. Each name then matches the screen composable it wraps, and the doc comment reads on its own.

The other sample file declares the same two names and gets the same renames, and its comment mentioning lambda1 is updated too. The two declarations are in different files. Whether that can clash depends on their packages, so that still needs a look. Any preview functions or other callers that reference lambda1 or lambda2 must be updated. A compile of the preview source set is the real check. There is no behaviour to test, because the bodies stay the same.